The jalleria peripherals (UART, motor, keypad, LED bank, LCD module) reach the board by casting their Board reference to edsim51sh's TargetBoard or DITargetBoard for every setting, pin or timing call. This ties each peripheral to those concrete host classes and clutters the code. Peripherals should talk to the board only through the Board type they already hold, with no casts and no edsim51sh board imports.

In UartGraphics, the actionPerformed handler casts board to TargetBoard in four places. The parity button and the baud rate combo box use the cast to store uart_parity and uart_baud through setHardwareSetting. The unlock button uses it when it calls registerAlwaysOnTopFrame and registerAlwaysOnTopCheckBox for the new UartFloatingFrame. That is the only reason the file imports edsim51sh.TargetBoard. The same cast pattern runs through Uart, MotorGraphics, Motor, LEDBank, KeypadGraphics and LCDModule, and the DITargetBoard cast is used for getPortMapSetting. The likely cause is that Board has not declared these operations. So each peripheral assumes the runtime object is a TargetBoard, and it would fail with a ClassCastException if it were not.

I want Board to expose what the peripherals need and the casts to go away. Before dropping any cast I must check that Board declares setHardwareSetting, getHardwareSetting, registerAlwaysOnTopFrame, registerAlwaysOnTopCheckBox, readPortPin, setPortPin, clearPortPin, the two nanosecond timing getters and getPortMapSetting, with the same signatures. If I move each cast into a helper instead, the coupling stays, so I won't. The behaviour should not change. The same setting keys and values are written, and the pin driver ids 200, 300 and 400 stay as they are. A test should persist parity and baud through a stub Board, read them back, and confirm that the floating frame registers itself with that stub.